SaveThemeAction is typed as a plain Kotlin () -> Unit, and so are its onShown and onDismissed callbacks. The rest of the app's code expects its own zero-argument callback type, U6.a_2, which it calls through c(). That means a save-theme action cannot be handed to those callers and has to be wrapped first. The class, and its callbacks, should fit that callback type directly.

Today SaveThemeAction implements () -> Unit and keeps onShown and onDismissed as Kotlin function types. Code that works in U6.a_2 terms, such as the Java-side callbacks like ChatActionCallback and the new CallbackAction, invokes callbacks through c(), which returns an Object. Those callers cannot take this class as it stands. Its sibling actions, ScreenRouteAction and NavigationAction, are moving to U6.a_2 in the same way, so this class should follow the same pattern and stay consistent with them.

I will make SaveThemeAction implement U6.a_2 and change the types of the private fields and of both secondary constructors to U6.a_2. I will add a c() override that calls the existing invoke() and returns Unit, so the branch logic for 0 and 1 does not change. I am not adding an adapter lambda at each call site, because that would spread glue code everywhere. invoke() keeps its override. Whether that still compiles depends on how U6.a_2 declares invoke, so I need to check that. Code that calls onShown() or onDismissed() may now need to go through c(), and I still need to check that too. Every place that constructs the class has to pass U6.a_2 values. A test should check that calling c() runs the same branch that invoke() runs.